Activities extending TitleBarActivity each build their views through a differently named hook, such as setupView, initViews, initView or setupViews, usually called with a null argument. The same holds for help-page helpers. NewVauthActivity should follow one shared view-initialisation convention and use the unified help-page call, so these screens stay consistent and maintainable.

Today NewVauthActivity's onCreate calls setupView(null), which is an override of a protected setupView(View) that calls super and then does the real setup: it pushes the activity, sets the content layout and sets the title. The View parameter is only passed on to super. Other TitleBarActivity subclasses do the same job under other names, such as initViews, initView and setupViews. So the base class is probably being brought to a single public, no-argument onInitViews. I rename the override to onInitViews, make it public to match, keep the super call first, and have onCreate call it at the same point, before onRegisterListeners, so the order of setup stays the same.

The help links follow the same consolidation. Both the what_is_vauth and info cases call openHelp(this, "a8"). They move to openUrlVariant with the same "a8" key, which is the name other activities now use too. The base-class signature change breaks every subclass, so all the overrides and all callers of the old helper names still need a look. A test should check that the activity still inflates new_vauth_layout and sets its title, and that both clicks open the "a8" page.